The payment SDK the app depends on no longer provides the payment client type under the app's own package. The library now exposes it as `PaymentSession` in `lib.payment.sdk`, and the callback interfaces hand that type to their implementors. The handler that answers mPoint callbacks and lazily creates the shared payment client still refers to the old type, so it no longer matches the interfaces it implements and the app does not build. It should work against the library's type. Card, transaction, history, error and web-payment behaviour must stay exactly as it is today.

Today `MPointResponseHandler` imports `PaymentClient` from `app.cyrazo` and uses it everywhere. It holds a `client` field of that type. It implements `PointCallback`, `WebPaymentCallback` and several other callback interfaces, and every overridden method takes a `PaymentClient` argument. That includes `onCards`, `onCard`, `onCardUpdate`, `onError`, `onHistory`, `onTxnStatus`, `createWebView`, `onAccount` and `onSecureAuth`, among others. `getClient` also builds a `PaymentClient` when `client` is null and sets its `logLevel` from the nested `PaymentClient.LogLevel` enum.

The interfaces this class implements are moving to the library's `PaymentSession`. `PointCallback` and `PointCardCallback` already declare `PaymentSession` parameters. `PointCallback.onHistory` also switches its entry type from `JsonMap` to `TypedMap`. As soon as those interfaces change, every `@Override` here that still names `PaymentClient` stops overriding anything and the build breaks. So the cause is purely a type mismatch, not a behaviour problem.

I will swap the type directly rather than keep a local bridge. Java has no type alias. A local `PaymentClient` subclass or wrapper would have to mirror the constructor, `txnInfo` and `LogLevel`. The interfaces would still hand over a `PaymentSession`, so a bridge only adds a second name for the same thing. The same direct approach is being taken for `CyraZoClient` in `CyrazoManager` and the dialogs. That switch is to `PlannerContext`, not `PaymentSession`, so `ResultCallback` overloads that mention `CyraZoClient` are a separate rename from the one here. I will replace the import, the field, each callback parameter, the return type of `getClient` and the `LogLevel` references. Method bodies stay the same. `onHistory` already takes `TypedMap`, so it lines up with the updated interface without further edits.

There are a few things I need to confirm rather than assume.
- **Constructor:** `getClient` passes the same long argument list (URL, this, user name, password, two parsed ids, a null, the activity, a null, an empty `TypedMap`, `DataService.uniqueIdTypes`). The library constructor probably keeps that shape, but I should check it.
- **`txnInfo`:** `onError` and `onHistory` read `mPoint.txnInfo` into `DataService.getInstance().lastTxn`, so the new type must still expose that field.
- **Listener calls:** `onCard` and `onCardUpdate` call `listener.processResponse(ccard, client, 1 or 2)`. Some `ResultCallback` overload therefore has to accept `PaymentSession`; that overload probably needs the same update.
- **Other interfaces:** `WebPaymentCallback` and the interfaces that declare `onTxnStatus`, `onAccount`, `onAddresses`, `onUser` and `onSecureAuth` need the same parameter change.

Beyond this class, every other implementor of these payment callbacks and every caller of `getClient` that stores the result as `PaymentClient` has to move to the new type. This probably includes the screens that implement `ResultCallback`'s payment overloads. Any remaining import of `app.cyrazo.PaymentClient` or `app.sdk.cyrazo.JsonMap` should be searched out. `TypedMap` stays in `app.cyrazo`, so those imports remain.

The first check is that the app compiles with no reference left to the old class. Beyond that, a test should pin down that behaviour is unchanged:
- `getClient` returns a `PaymentSession` and reuses the existing one on a second call, while still replacing `context` each time.
- `logLevel` is `ALL` when `AppLogger.isEnabled()` and `NONE` otherwise.
- `onError` sets `lastTxn` from the session before notifying the listener.
- `onCard` and `onCardUpdate` forward codes 1 and 2.
- `onTxnStatus` still reports 0 for an authorized or captured state and 1 otherwise, including when there are no messages.